Several request sites call helpers under different names that mean the same thing. Location updates use tagRequest and appendAndBuild, heartbeats use prepareRequest and appendToString. I want every request to be built and tagged through one consistently named set of helpers, so call sites read the same and nobody has to wonder whether the variants behave differently.

Today LocationUpdateAction builds its POST to "/v3/location-update/" with TextUtils2.appendAndBuild and passes the request through TextUtils2.tagRequest, together with apiRequests and the "MirozaService" tag. HeartbeatTask does the same job with prepareRequest and appendToString. The Kotlin network service calls yet other forms. These are probably one retry-policy-and-tag operation and one path-prefixing operation under several names. I am settling on applyRetryPolicyAndTag and appendPrefixed and pointing this call site at them.

The arguments stay the same: the apiRequests helper, the HeaderObjectRequest with NoOpResponseListener and LocationErrorListener, and the tag. The request is still only enqueued, and invoke returns before it completes. The retired names need a project-wide search for other callers before they go. A test should check that the built request has the prefixed URL, carries the "MirozaService" tag so cancel-by-tag still works, and has the retry policy set.